When an auth rule push fails to parse, ApplicationRule.updateRule still applies the new enable flag and protocol before it throws. This leaves a mix of new switches and old services. Other threads checking the rule may also not see updates promptly. A failed update should leave the previous state whole, and a good update should become visible to readers.

Today updateRule sets enable and protocol from the MseServiceAuth first. Only after that does it walk getAuthRule() into a fresh tmpServices map and swap that map into services. If building any ServiceRule throws partway through, enable and protocol already reflect the new push while services still holds the old rules. The result can be auth switched on against stale rules, or off when the new rules never landed. The fields are also plain, so a filter thread calling the rule may read old values after an update.

I'll move the enable and protocol assignments after the services swap, so a parse failure throws before anything changes. I'll also mark services, enable and protocol volatile. Building into a local map and publishing it with one reference write already fits this design, so I keep that approach rather than locking.

There is still a brief window between the services write and the flag writes. That is acceptable, because readers see either old rules or new rules, never a half-built map.

A test should feed a rule set that fails to parse after a good one, then check that enable, protocol and services all keep their earlier values.